The Robolectric tests for MainActivity each carry their own private copies of the same helpers. One launches the activity and drains the main looper, and another runs whatever is due on the main thread. The copies are starting to drift: StartTest waits two seconds of clock, while the others only run what is due at once. The wanted outcome is one shared way for tests to start the app and let the main thread run, so every test launches the app the same way. The class comments should also describe behaviour rather than point at issue or job numbers.

Right now ListRolesTest has a private static start() that builds MainActivity through Robolectric, calls setup(), and then idles the main looper once. Its two tests also call shadowOf(Looper.getMainLooper()).idle() directly after a click or a menu selection. UiSettingsTest and AdsTest hold nearly the same start() and also a private idle(). StartTest instead builds the activity inline and uses idleFor two seconds. Having four copies means the start-up runs differ: plain idle() skips tasks posted with a delay, so an activity started in ListRolesTest may be less settled than one started in StartTest.

I am moving these into a package-private final class, AppDriver, in the same test package. Its start() builds the activity and then settles, meaning it idles the looper for two seconds so delayed tasks also run. Its idle() only runs what is due now. In ListRolesTest I statically import start and idle, delete the private start(), and swap the inline looper calls for idle(). That lets me drop the shadowOf, Looper and Robolectric imports. I keep the two kinds of wait separate on purpose: after a click, a test should see what runs immediately, not whatever a two-second clock advance would also trigger. The class comment loses its issue reference.

One edge case is that start() in ListRolesTest now settles for two seconds instead of doing a single idle. Its assertions probably still hold, because the main list should already be showing once start-up is done, but I need to confirm that. The tests themselves are the check: picker forwarding and the settings rows must still pass under the shared driver.